The service data-provider tests still check that a business-object field can be read by key, and the setup seeds a pool row used only for that check. Similar by-key and other checks are leaving related suites too. This suite should cover only the table-column provider, and its fixture should seed and clean up only the row that test reads. This keeps the shared S_HRPOOL table free of rows nothing needs.

Today the BeforeAll deletes and reinserts S_HRPOOL rows with LOGICALREF between 9101 and 9102: 9101 as 'DP-A'/'Pool A' and 9102 as 'DP-B'/'Pool B'. The AfterAll deletes the same range. Only busObjFieldIsReadByKey uses 9101, expecting "DP-A" from BusObjFieldByKeyDataProvider for HRPool key 9101. tableColumnIsReadFromTheRowOfTheCondition reads only the 'DP-B' row. Once the by-key test goes, keeping the range would leave an unused 'Pool A' row. So I narrow both the insert and the cleanup to LOGICALREF = 9102, which keeps setup and teardown symmetric. I could leave the BETWEEN range as it is, but then the fixture would claim a key nothing reads.

The same pruning probably belongs elsewhere. ClientTestServiceTest should drop its getBusObjField assertion, the 9301 row and its now-unused execute helper and JDBC imports. JLbsTestScriptHelperTest should drop the two-field getLogicalRef case. I still need to check whether BusObjFieldByKeyDataProvider is referenced anywhere else in this file, or through an import. The remaining test must still find "Pool B" for CODE = 'DP-B' and null for CODE = 'none'.